The shared base for the shop app's UI tests handles the launcher screen and other screens in ways that do not match a device, which makes some tests flaky or wrong. When a test opens another screen, the launcher screen stays resumed in the foreground instead of going to the background. The app start waits on the bottom bar having menu items, but the bar can have items before it takes taps. Row lookups in a list wait for a row that may sit off screen and never get laid out. Tests need to behave as they would on a real device.

Today `startApp` builds `MainActivity` with `setup()`, keeps only the activity, and waits until `getDomainInfo()` is non-null and `bottomNav(main).menu.size() > 0`. `open` builds and sets up the new activity, and the launcher stays resumed, so anything that reacts to the launcher pausing or stopping never runs. `rowView` waits for `findViewHolderForAdapterPosition(position)` but never scrolls, so a row below the fold can time out. Menu size is a poor sign that the bar takes input. Probably the items go in before the bar accepts taps, so an early tap is lost.

I'll keep the `ActivityController` from `startApp` in a field. In `open` I pause and stop it before building the next screen, but only while its lifecycle is at least `RESUMED`. That guard matters when a test opens several screens in a row, because calling `pause()` on a stopped controller would be wrong. If `startApp` was never called, the field is null and `open` works as before. I won't destroy the launcher, because on a device it stays in the back stack, and tests may still read it. For the bottom bar, I'll wait only on the domain info and then call the existing `settle()`, instead of polling menu size. No plain state on the bar shows that it is ready for taps, so letting the looper settle is the honest wait. In `rowView` I'll call `scrollToPosition(position)` before waiting, so the holder gets bound.

A check for this would open a screen from the launcher and assert that the launcher's lifecycle is below `RESUMED`. A second check would open two screens in a row and confirm nothing fails. A third would tap a bottom bar item right after `startApp` and confirm it takes effect. A last one would fetch a row past the visible area with `rowView`.